The postcard frame transformation is written against Picasso names that are unclear: the interface `av` and two methods both called `a`. The build should compile against Picasso's public `Transformation` API so the frame image still scales to the screen width.

Right now ScreenWidthTransformation implements `com.squareup.picasso.av`. It overrides `a()` to return the cache key "screen size" and `a(Bitmap)` to scale the source to `display.widthPixels` from FrameFragment's resources. The public Picasso API names these `Transformation`, `key()` and `transform(Bitmap)`. Code against that API cannot resolve `av` or the overloaded `a` methods, so this class has to move to those names. FrameFragment builds its request with `Picasso.a(...).a(url).a(transformation).a(image)`. That chain probably has to become `with`, `load`, `transform` and `into` at the same time. I am renaming only, not rewriting the class. The scaling body and the key string stay as they are, so the cached results still match.

The Picasso dependency version that actually provides `Transformation` still needs a check. A test should load a frame with a nonzero id. It should confirm that the bitmap comes out at screen width and that `key()` still returns "screen size".